The dropdown menu content builds its width modifier through an unclear helper, setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, so nobody reading it can tell that it only sets the menu's width from the zoom-driven size. The code should read as ordinary Compose layout while keeping the menu sized from zoomState exactly as today.

Right now the menu modifier comes from calling setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with the incoming modifier and a Dp. That Dp is current.IconCompatParcelizer applied to isMotoE5Play.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(readDropdownSize(zoomState)). From how the same helper gets replaced elsewhere, it probably just appends a width constraint to the modifier chain. The neighbouring composables are moving the same way: their width/height wrappers become the foundation width and height extensions, and most of their arrangement and alignment getters become named constants. So I'll express this one as modifier.width(...) with the foundation layout import. The existing Dp expression stays as it is, so zoomState still drives the size, and the import of setActiveResumingMode can go.

I'm leaving the offsets and the rest of the menu untouched. I still need to check that the helper only sets width and does nothing extra, such as wrapping or requiring a size. A test should open the menu, change zoomState, and assert that the measured width follows readDropdownSize.